The build reports deprecation warnings because several classes construct `Double` objects directly with `new Double(...)`, for example in `hashCode()` methods. There is also needless boxing of local `double` values into `Double` and redundant numeric casts. I want these warnings cleared across the code base, including `FiringProblem`, without any change to computed DPS values, hash codes or miss estimates. The point is to keep real warnings visible.

In `FiringProblem`, `hashCode()` builds a throwaway `Double` from distance × elevation × aimLevel only to call `hashCode()` on it. The deprecated constructor triggers the warning. `Double.hashCode(double)` returns the same value without allocating, so hash codes stay identical and `equals` consistency is unaffected. The DPS computation stores its final result in a boxed `Double` local, even though it is pure arithmetic. It only needs boxing when it goes into `dpsMemory`, and autoboxing on `put` does that. The cached lookup calls `doubleValue()` explicitly after the null check, and plain auto-unboxing is equivalent there because null is already excluded. `Engagement`, `Defense`, `StrafeTactic` and `EngageSubObjective` get the same treatment, including `estimateWinChance` returning a primitive.

The risky part is dropping the `(double)` casts in the raw DPS and flight time divisions. That is only behavior-preserving if each division still has at least one `double` operand among `getDamage()`, `getHeadshotDamage()`, `getFirePeriod()`, `this.distance` and `projectileSpeed`. If both operands of one of those divisions are integral, it would silently become integer division. So I need to confirm their declared types in `GunModeDescriptor` before removing those casts. A test should pin exact `hashCode()` values and the DPS results for a few firing modes, including fractional fire periods, so that any truncation would show up.